The generated binding classes, including the colour code row binding, use short, unclear names for their lifecycle hooks, which makes them hard to read and to wire to the data binding base class. They should use the standard lifecycle names. Variables and field changes they do not support should be explicitly rejected.

Today ColourCodeBindingImpl overrides a0, d0 and e0, and calls h0. From their bodies, a0 clears dirtyFlags under the lock. d0 reports pending work whenever any bit is set, including the all-ones starting value. e0 sets the flags to 1 and then calls h0. The constructor calls e0 after tagging the root view under R.id.dataBinding. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming each one in place and keeping its body. The base class probably expects those names plus setVariable and onFieldChange. This binding has no variables and observes no fields, so both new overrides simply return false rather than trying to map ids.

The same rename has to go into every sibling binding, such as HazardInfoBinding, StoreSearchBinding, AllColoursBinding, FrameBinding and the toolbar binding. Comments that mention the old names need updating too. The superclasses still need a look to confirm they declare these methods. A test should check three things. A fresh binding reports pending bindings after construction. executeBindings clears that state. setVariable returns false for any id.